When the AdinCube provider is selected, the HTTP ExoPlayer activity reaches the AdinCube SDK through classes and methods with unclear names (things like a_2, b_2, a_3). That makes the ad setup hard to read and review, and any SDK update could break it. The activity should use the AdinCube SDK's normal public entry points for setting the app key, initialising and showing interstitials, and loading the banner. Ad behaviour for every provider should otherwise stay the same.

Right now, when the interstitial provider is "adincube", the activity calls com.adincube.sdk.a_2.a with the app key placeholder and then com.adincube.sdk.a_2.b_2.a(this). setupAds does the same key call and then a_2.a_3.a(bannerView) when the banner provider is "adincube". The show path calls a_2.b_2.b(this). From their call sites I can guess these are "set app key", "init interstitial", "load banner" and "show interstitial", but the names themselves say nothing, and nothing suggests they are a stable part of the SDK. That is the problem I want to fix.

I plan to switch each call to the public facade the SDK already provides. AdinCube.setAppKey replaces both key calls, AdinCube.Interstitial.init and AdinCube.Interstitial.show cover the interstitial, and AdinCube.Banner.load(bannerView) covers the banner. I also need to import com.adincube.sdk.AdinCube next to the BannerView import that is already there. I am keeping the surrounding logic the same: the provider string checks, the play count increment, the "ourad" and default branches, and the else branch that hides bannerView. The app key is still set in both places, so each path works on its own.

Other places in the project may call the same unclear classes, so I still need to search for com.adincube.sdk.a_2 across the codebase. I also need to confirm that the SDK version in the build actually exposes this facade. A test should check that with "adincube" selected, the banner loads into bannerView and the interstitial is initialised in onCreate and shown from the show path, while the other providers act as they do now.